The login screen's presenter no longer compiles against the reworked API interface, where the account and tenant add-on endpoints are ordinary functions rather than getter-style members. Login should build again and still load the account, then the tenant add-ons, in the same order.

The login chain in LoginPresenter reaches these endpoints with property syntax: apiInterface.account and apiInterface.tenantAddOn. That only resolves when the interface exposes Java-style getters or Kotlin properties. Now that ApiInterface declares them as plain Kotlin functions, getAccount() and getTenantAddOn(), the property form no longer resolves and has to become an explicit call. I could turn the endpoints into vals so the call sites stay the same, but Retrofit-style request annotations belong on functions, so fixing the callers is the better choice. The rest of the flatMap chain keeps its shape. The account still goes into Const.account, userId still comes from it.id, and only each add-on's addonFeature ends up in Const.tenantAddOn.

The same property-style calls sit in other presenters, including SplashPresenter and the allUsers, allGeofences and allJobOrdersPickList callers. Named arguments also changed for login, upload, rejectTask and the sales-order lookup, so those callers need updating as well. ReactiveRequestHandler.performAsync now takes a single type parameter, and RetroReactiveCallback has become an interface. A test should check that a successful login requests the account before the tenant add-ons and fills both Const fields.